The hero's movement-listener callbacks are misnamed. setHeroSpeed actually holds enemy spawns back for a few seconds when a headstart ends. setHeroOffset actually adds archers while a killing skill runs. The names mislead anyone reading or implementing the listener, so they should describe what happens.

In HeroCharacter, two places fire when the headstart warning plays: sound 24 plays, headstartWarned is set, and then movementListener.setHeroSpeed(1.5f) is called. The skill3 and skill4 paths call movementListener.setHeroOffset with the skill duration minus 2. The interface's own docs say the first holds spawns back and the second brings more archers. GameScene passes both straight to difficultyHandler.startFreeze and startSlow. Nothing about hero speed or offset is involved. The parameters are durations in seconds, so the current names are simply wrong.

I'm renaming the interface methods to holdSpawns and boostArchers, and the GameScene parameters to seconds. That touches the interface, GameScene, and the four call sites here. Any other implementer of HeroMovementListener needs a look, because it must be renamed too or it won't compile. Keeping the old names and only fixing the comments would leave the misleading calls in place. Behaviour must not change: the same values still reach startFreeze and startSlow.